When a PDF is opened on a non-WiFi connection, whether the user is asked about mobile data use depends on an AppContext flag called "initialized". The name says nothing about what the flag means: the user has agreed to download over mobile data. This makes the code misleading and easy to misuse elsewhere. The flag should carry a name that matches its purpose, and the download behaviour should stay exactly as it is.

In PdfActivity, when no local file exists, the code switches on NetworkUtils.getNetworkType(). Type 1 downloads at once. Types 2 and 3 check AppContext.getInstance().isInitialized(), and if it is false they show a dialog warning about mobile data use. The positive button calls setInitialized(true) and then downloadPdf. The flag is really the user's consent to mobile downloads, but "initialized" reads like an app-startup state. Anyone coming across it could reasonably set it during startup and silently skip the prompt. I'm renaming the field and its accessors in AppContext to mobileDownloadAllowed, isMobileDownloadAllowed and setMobileDownloadAllowed. I'm not adding a second flag next to the old one, because the old name has no correct meaning worth keeping.

Behaviour has to stay identical. The field still defaults to false and lives only in the in-memory AppContext, so consent still lasts only while AppContext keeps it. The explanatory comments in the activity need the new name too. Other callers of isInitialized or setInitialized probably exist, and I still need to search for them so the build doesn't break. A test should confirm that the prompt appears on types 2 and 3 before consent, not after, and never on type 1.